Three helpers in Tools misbehave on ordinary input. returnBitMap crashes when given a string that is not a URL. replacePicUrl crashes on picture addresses whose last segment has no extension, including bare names like "abc". getGPSDistince gives wrong distances for points on the equator or south of it. Each should instead return a sensible result: null, the unchanged address, or the correct distance.

In returnBitMap, the MalformedURLException is only printed, and execution continues with myFileUrl unset. The connection step that follows probably fails on it. Returning the still-empty bitmap straight from the catch is the smallest fix, and callers probably already cope with a null result. replacePicUrl cuts the name with substring(lastIndexOf("/")+1, lastIndexOf(".")). When the only dot sits in the host name, or there is no dot at all, the end index falls below the start and the call throws. When lastIndexOf(".") <= lastIndexOf("/"), there is no extension to put "_c" in front of, so returning the original address is better than inventing a thumbnail name. FileUtil.getFileName has the same cut and needs the same guard, returning the last segment.

In getGPSDistince, the two latitude ifs run one after the other. A negative latitude is first mapped to PI/2 + |lat|, which is positive, so the second if fires too and maps it back to a negative value. A latitude of exactly 0 matches neither if and never becomes PI/2. Turning the second if into an else fixes both cases, for each point. Tests should cover one degree along the equator, one crossing it, and one in the south, each about 111319 m. They should also check that getFileName and replacePicUrl handle extensionless names and that returnBitMap("not a url") gives null.